The save button on the role-info collection screen is out of step with the view model and activity it works with. It reads the view model's saving and loaded flags as raw fields and hands the save a separate callback object, so it no longer fits the shapes those classes expose, and the completion step is not routed through the activity's own handling. The button should validate exactly as before: role, then school stage when saving, then grade when loaded. Only then should it save, and on completion it should let the activity finish its collection flow.

Today the onClick handler pulls the activity's view model several times. It first rejects a null or empty role. While the view model's saving field is true, it requires a school stage. While the loaded field is true, it requires a grade, except for the preschool stage. Only then does it call UserInfoCollectViewModel.saveUserInfo, passing a UserInfoCollectActivity$initView$6$1 instance built around the activity. It also copies UserInfoCollectActivity.$$delegatedProperties into a local KProperty array that nothing ever reads.

The flags are probably no longer reachable as plain fields, so I read them through getSaving() and getLoaded(). The dedicated callback class is an unclear name, and depending on it ties this listener to a detail of how the activity was once set up. I want the completion to go straight to the activity. The static save entry is saveUiCollections, and I pass it an inline lambda that calls userInfoCollectActivity.onUserInfoCollected(). The parameter is a Kotlin () -> Unit, so from Java the lambda has to return kotlin.Unit.INSTANCE. I still need to confirm that saveUiCollections is callable statically with the view model as its first argument, and that onUserInfoCollected is visible from this listener. The unused delegated-properties local and the KProperty import go away, since neither feeds any check.

The validation order and its conditions stay as they are. An empty role always stops the save, whatever the flags say. The school stage check runs only while saving is true, and the grade check only while loaded is true, with the preschool exemption left in place. Each failing check still shows its toast and returns before anything is saved. Swapping field reads for getters must not change these outcomes. The getters should return the same state the fields held.

A test should pin down several cases. An empty or null role never reaches the save. With saving true and no school stage, the user gets the missing-stage toast and no save happens. With loaded false, a missing grade does not block the save. When every enabled check passes, the save is called once, and its completion invokes onUserInfoCollected on the same activity exactly once.